The listener code for letterhead PDFs is hard to read and maintain. PhotoActionListener's "open file" path uses raw intent action strings, a bare numeric flag and a hardcoded numeric resource ID for its error toast, along with a vague variable name. Its behavior should stay exactly the same, but the code should express its intent clearly and follow the string resource properly.

In the fallback branch, PhotoActionListener casts owner to ShowActivity. It builds a File under filesDir/JalvolixLetterHeadMaker/ named after activity.filename and wraps it in a FileProvider URI with authority "com.jalvolix.letterhead.provider". It then fires a VIEW intent carrying flag 1. On ActivityNotFoundException it shows a toast using the literal 2131886458. That literal is fragile: it breaks silently if resource IDs are regenerated. The string "android.intent.action.VIEW" and the flag 1 also hide their meaning. I am replacing them with Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and R.string.no_app_to_open_file, which means importing com.jalvolix.letterhead.R. I am also renaming file2 to file.

These are the same values, so behavior does not change. The successful startActivity still calls k0_2.m() and returns, and the catch path still shows a short toast and returns. I need to confirm that no_app_to_open_file is the resource the old ID pointed to. The sibling listeners (DialogActionListener, DeleteConfirmListener and others) get the same treatment in this pass. A test should check that the intent has ACTION_VIEW, the read-permission flag and the provider URI, and that a missing handler shows the expected string.